The page-change listener in BeibaoWrap's pager setup is registered with a single-letter method, and its callbacks are single-letter names that don't match the ViewPager.OnPageChangeListener interface. It probably doesn't compile against the real support library. Selecting a backpack tab should refresh that page and toggle the description view.

Right now the code adds a new BeibaoEffect to beibaoList, wraps the list in a BeibaoPagerAdapter and sets it on viewPager. It then calls viewPager.g(...) with an anonymous ViewPager.OnPageChangeListener whose overrides are named a, d and c. Those names are unclear, and they don't match the real ViewPager API. So the @Override annotations probably fail, or the listener never gets hooked up. The fix is to call addOnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies and parameter types stay exactly as they are.

I'm keeping addOnPageChangeListener and not the deprecated setOnPageChangeListener, because add keeps any other listeners in place. The onPageSelected body still looks up beibaoList.get(position), calls refreshData, and shows desView only when getType() returns 2. The same single-letter pattern probably appears in other files too, and those still need a look. A test should check that swiping to a page whose type is 2 shows desView and that other pages hide it.